A game that calls the SDK's login from inside the success callback of initial (the usual flow: init, then log in as soon as init succeeds) should see the login screen open. Today nothing in the test suite pins this down. A regression here would leave players stuck with no way to log in, so this flow needs a test that checks the login dialog really appears.

The existing init test covers initial on its own: the popup flag in the initial info and the first-use stat request. Login tests go through openLogin in the shared base class. That helper builds its own LoginCallbackListener inline and then starts the activity the SDK launched. Nothing exercises login called from InitCallback.onSuccess, which is the timing most games use. At that point init may still be finishing its work, so it is worth proving that the activity really starts. I want a test that calls sdk.initial with a callback that calls sdk.login, and records onFail into events.

To reuse the game's listener, I'll lift the anonymous listener out of openLogin into a protected field, loginListener, on the base class, and have openLogin use it. Its behaviour stays the same. Because the start comes from an asynchronous callback, the test has to wait until shadowOf(app).peekNextStartedActivity() is non-null before calling start(). Then it checks with find that a LoginDialog is inside the started FragmentActivity. The activity cast follows what openLogin already does.